The P&L Summary and the P&L Explained reports can disagree about a deal's value on the prior day. This happens most likely when a deal was booked after yesterday's saved simulation run, so that run holds no value for it. For each deal, the Summary's yesterday PV should equal Explained's Base MTM minus its unrealized P&L. A deal booked today should show a yesterday value of zero. Users read both reports side by side. If they don't reconcile on the starting point, the explanation of the day's P&L can't be trusted.

The report tests in this class already run ProfitLossSummary and ProfitLossExplained through ReportRun against the FX Options portfolio. They read single values per deal with the row helper. Nothing checks that the two reports start from the same prior-day value. The case most likely to split them is a deal that is absent from yesterday's saved run. One report may treat the missing value as zero, while the other may leave it out, carry today's value, or compute a prior value from something else. I want that case pinned in a test, next to whatever report-side fix goes with it.

To create such a deal, I insert a new row into ab_tran on the connection from Home.connection(). I copy deal 1003 through a local temporary table, change tran_num and deal_tracking_num to 1903, and set trade_date to 2026-12-11. Yesterday's run, as of the 10th, then has nothing for it. Copying keeps every other column valid without listing the schema by hand. Hand-writing an INSERT would break whenever ab_tran gains a column. The temporary table is dropped right away. A finally block deletes deal 1903 so other tests in the suite see the fixture data unchanged.

Both reports run with a start date of Dec 11, 2026 and SIM_RUN_TYPE "1". ProfitLossExplained also gets PLX_REPORT_TYPE "2", and its per-deal table sits nested at getTable(0, 1).getTable(0, 0). That layout is probably the same one the saved-PLX data-tree test in the attach adapter tests relies on, though I still need to confirm it. For deals 1003, 1005 and the new 1903, the test asserts that base_mtm minus unrealized_pnl from Explained equals pv_yest from Summary, within 1e-6. That tolerance allows for floating-point differences between the two computation paths.

Equality alone would pass if both reports were wrong in the same way. So the test separately asserts that pv_yest for 1903 is exactly zero, within 1e-9. That anchors the meaning: a deal with no prior run has no prior value. Deals 1003 and 1005 cover the ordinary case, where yesterday's run does hold a value, so the fix can't simply zero everything. Whichever report currently mishandles the missing prior value will need adjusting in its own code. I'll have to check both code paths before deciding where the change belongs.